Some local variable and parameter names in AlertManager are misleading. In isNearby, the route is called route2 and then copied into a variable called channel. In hasNearbyAlerts, the iterator is named localEntry, the same as the element type. These names make the code harder to read. I want clear, accurate names, with behaviour left exactly the same.

Right now isNearby takes a parameter named route2 and copies it into a local called channel. It then returns whether alert.distanceKm() is at most 1.0f. Both branches of the routeType == 1 ternary give 1.0f, so the check is always within 1 km, which matches the doc comment. In hasNearbyAlerts, the Iterator over currentAlertList is called localEntry. That reads as if it were a LocalEntry, when the actual element is the variable entry. Neither name says what the value is. I'll name the parameter route, drop the channel alias, and name the iterator iterator. This is a pure rename, so there is no behavioural edge case to handle.

I'll leave the redundant 1.0f ternary alone. Folding it changes the expression, and this pass is only about names. The same kind of clean-up probably belongs in RouteMatcher (opperatorId, routObject) and perhaps elsewhere. Existing tests of isNearby and hasNearbyAlerts should pass unchanged. Worth pinning down: an alert at exactly 1 km counts as nearby for either routeType, and hasNearbyAlerts uses a strict less-than against 3.0f or 10.0f.